The text views in our list view holders are all named mTimeLabel, even though none of them shows a time. They hold verse lines, poem titles, search hits and favourites. The name misleads anyone reading or editing the adapters. The public holder field should be given a name that says it holds the row's text, the same way in each adapter, with no change to behaviour.

In this adapter's holder, the public AppCompatTextView field mTimeLabel is bound to R.id.mesra_content. bindContent uses it to set the font through FontUtil, set the text to item.content, and switch the background between SELECTED_SEND_ROW_COLOR and Color.TRANSPARENT according to selectedPositions. Nothing here is a time. The name was probably copied from some template, and it has spread the same way into SherAdapter, SeartchResultAdapter, SeartchResultClickAdapter and FavorateSimpleMesraAdapter. A purely local rename would leave the adapters inconsistent, so I'm renaming the field to mTextLabel in all of them at once.

This is a pure rename. Every read and write of the field moves to the new name, and the view ids, bind logic and colours stay exactly as they are. The field is public, so other code may reach it through a holder, perhaps an activity or a click handler. I still need to search the whole project for remaining mTimeLabel references before building. The compiler will flag any I miss in Java, but reflection or string-based access would not be caught. There is no behaviour to test. A successful build and a quick look at a selected row and an unselected row are enough to confirm that nothing shifted.